Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31 or 23, and some API results are compared to literal values. Readers cannot tell which Android release each check means. These checks should name their version codes and constants so the intent is readable, without changing behaviour.

In NfcDao the PendingIntent flags come from a check of SDK_INT >= 31. On that level and above the code passes FLAG_MUTABLE, and below it passes 0. The comment beside it already says the rule applies from Android 12, but the literal 31 hides that link. Build.VERSION_CODES.S has the same value, so swapping it in keeps the comparison identical and makes the check match the comment. The request code, the Intent with FLAG_ACTIVITY_SINGLE_TOP and the ACTION_TAG_DISCOVERED filter all stay as they are.

I keep the operator exactly as written: >= stays >=, and elsewhere > stays >. Only the literal becomes the named code of equal value, such as LOLLIPOP for 21, M for 23 and ECLAIR_MR1 for 7. I also replace the literal 1 from requestAudioFocus with AUDIOFOCUS_REQUEST_GRANTED and the camera request code 3 with a named constant. That constant probably still needs defining where MainFragment imports it from. A test needs to confirm that the flag choice is unchanged on both sides of API level 31.